The integration tests have two overlapping sets of helpers. Some tests run an action and wait for a printed line through the human-player helper class. Others, like the updates test, wrap the shared program helper in their own small function. Static fields are read through yet another human-helper method. Test authors cannot tell which helper to use. The trial test should use the same shared program helpers as the other suites for running an action until a line is printed and for reading a static field. Its checks and expected messages stay the same.

The trial test calls Human.during for every step that waits on printed output: refusing a new game with a beep, showing the cripple sheets for each popup option, opening the buy URL, quitting to the "Thanks For Trying" window, and exiting with "Lux is now exiting". It also uses Human.stat to fetch NSWindow's static keyWindow. Meanwhile Program already has printedDuring and field, and the updates test wraps printedDuring in a local menu helper that pushes the action onto the main thread first. So the same job has three spellings across the suites.

I am moving everything onto Program. printedDuring probably needs to run the action on the main thread itself, as Human.during presumably did, so that UpdatesIT can drop its menu wrapper and the trial and quit tests keep the threading they had. field needs to accept a Class and read a static field, which covers both keyWindow and RankingController's singleton. I prefer this to leaving Human as the canonical home. Most of these helpers have nothing to do with a human player, and HumanGame is already shrinking toward Program, for example slot setup through Program.players and the wait through Program.waiting. Human keeps only game-specific pieces such as close and ended.

This file changes only in which helpers it calls. The option table, the expected strings, the Prefs assertions and the terminateWithBuy flow stay as they are. The other callers need the same treatment: QuitIT, PrefsIT (which also moves openPrefs), AgentsIT and UpdatesIT. The Human methods that become unused probably go, but I still need to check for any remaining callers in suites I haven't touched.

The main risk is behaviour drift in printedDuring. If it did not dispatch to the main thread, the Cocoa calls in the lambdas could run on the test thread. Another risk is returning output from before the action, which would break assertions that search the returned text, such as the "Trial Over" window check and the buy URL check at exit. The existing suites should pin this down. Each awaited line must appear only after the action runs on main, and the returned string must contain the other lines printed during that action.